The schema upgrade in Upgrade1202 creates the script and layout_script tables and their indexes for both SQL Server and MySQL. It opens a JDBC Statement for this and never closes it, and if any DDL statement fails the Statement leaks. The Statement should always be released, whether the upgrade succeeds or throws, so that database resources are not held on the upgrade connection.

Both the SQL Server and MySQL upgrade methods get a Connection from the transaction, call createStatement, and then run a series of executeUpdate calls. The SQL Server path issues separate CREATE TABLE and CREATE INDEX statements. The MySQL path declares its indexes inline. Neither method closes the Statement. On success it is left for the driver or garbage collector to clean up. If any DDL throws an SQLException partway through, the exception propagates and the Statement is abandoned. Either way a cursor or handle stays open on a connection that the transaction still owns.

I'll wrap the body of each method, from just after createStatement to the last executeUpdate, in a try with a finally that calls stmt.close(). I'm not using try-with-resources. The edit should stay minimal and match the surrounding style, and since nothing is caught, failures still propagate unchanged. I leave the connection itself alone because the transaction manages it. Closing the Statement doesn't affect the DDL already executed or whether the transaction commits. One caveat: if close() itself throws after a failed executeUpdate, it would mask the original exception. That is acceptable here. A test could run each upgrade against a mock Connection whose Statement fails on some executeUpdate, and check that close() is still called and that the original exception is rethrown. It should also check that close() is called exactly once on a successful run.